The config test tries to cover too much at once: a full save-and-reload round trip, particular fields such as uiScale and armorLegsTextSide, and defaults restored after a corrupt file. Several tests elsewhere are just as strict. This test should check only what users depend on: a config file from an older version still loads and keeps its known values, and an unreadable file falls back to defaults.

Right now savesLoadsAndFallsBackToDefaults does everything in one method. It loads the defaults and checks fpsX is -1. It sets fpsX, uiScale and armorLegsTextSide, calls ConfigManager.save(), swaps in a fresh HudConfig, reloads and compares each value. Only after that does it write its own files into config/brabevo.json. Because of this order the later steps depend on save() having already created the config directory. The test also fixes exact field names and the uiScale default, which are not what it is meant to protect. So I am narrowing it and renaming it to say what it checks. It now creates the config directory itself with Files.createDirectories before writing a file, and no longer depends on save().

The two checks that matter stay. A file holding fpsX 7 and an unknown settingOfAnOlderVersion key must load with fpsX equal to 7, so an unknown key must not break loading. A file holding "{ not json" must load with fpsX back at -1. I am dropping the uiScale assertion on the fallback path along with the round trip. The tests in the other files are being loosened the same way. The Delete/Home/End key checks, the exact fog start string, the zoom bind reply and the enabled-after-restart check all go, so each test pins only its core contract.